The screenshot adapter on the sold order detail screen no longer compiles, because the generated binding for its item layout names the image view differently now. Point the adapter at the view's current binding name so the screenshots show again with rounded corners.

On every bind, onBindItem in TradeSoldOrderDetailScreenshotAdapter gives the screenshot image view a ShapeAppearanceModel that rounds all four corners with R.dimen.x10. It then posts a runnable on that same view, so the work runs after binding returns. Both calls go through binding.screenshotImage. That field is probably gone, since the item layout's image id is now "screenshot" and the generated binding field is binding.screenshot. The same kind of rename is happening across the other list adapters too.

The fix is narrow: use binding.screenshot for both calls and leave everything else as it is. That means the corner size, the RoundedCornerTreatment and the deferred post. I also still need to check that the layout XML really declares that id, and that the view is still a shapeable image type. Otherwise setShapeAppearanceModel will not resolve. A build of the module is the main check. A simple UI test binding one item could confirm the image view gets the rounded shape and that the posted runnable runs.